The error-description helpers are being moved to a replacement utility class in com.jalnetor.commons.utils. ExportScreen still uses the old ExceptionUtils to fill its error bar, so it has to follow the move. The error text it shows should not change.

Right now ExportScreen.showError stores the exception and makes errorBar visible. It then puts ExceptionUtils.describe on the exception, cast to Throwable, into errorText. The same switch is happening in many callers: account-setup dialogs, the spam classifier, the compose save callback, settings, message loading, and the crypto-error helpers. All of them move from ExceptionUtils to ExceptionUtils2, and each keeps the same method names (describe, hasCause, findCause, getStackTrace, and so on). So the step here is a straight swap of the import and the one describe call. I don't add a local wrapper or keep a mix of both classes, because the other callers move directly too.

I should confirm that ExceptionUtils2.describe accepts a Throwable and returns a string compatible with setText. I should also check whether it formats messages the same way, since users see this text. A test should call showError with a nested exception and check that errorText holds the expected description and the bar is visible.